The app's tests cannot yet check the PC list on the main screen. There is no coverage of which rows appear after a scan, which name and icon each row shows, what tapping a row does, or how often a PC receives a given command. Add Robolectric tests for these PC jobs so that regressions in the computers list get caught.

The shared test base already launches the activity, fakes PCs and waits on conditions. It also records what the fake PCs receive in `received`. What it lacks is a way to look inside a ListView. Rows only exist when the adapter builds them, so I will make `row` and `tap` loop over `getAdapter().getCount()` and call `getView(i, null, list)` to get a fresh row. The helper `row` finds a row by the IP in `textViewIP` and returns null when none matches. That null lets a test assert that a stopped scan listed nothing.

The helper `icon` reads the resource id the drawable in `imageView1` was created from, through Robolectric's `shadowOf`. That lets a test compare against `R.drawable.computer_active` or `R.drawable.computer`. The helper `tap` matches on any TextView id and calls `performItemClick` with that position. If nothing matches it fails with a clear message instead of doing nothing. The helper `lines` counts exact matches of a line in `received`, splitting on `\R` so any line ending works. These helpers go in the base class because the new PcJobsTest, and probably later tests, need them. The base file also needs imports for ImageView, ListView and TextView.